On the main menu's gallery screens, such as the featured feed you land on after start-up, the toolbar does not offer the menu button. There is no visible way to open the main menu from the toolbar, and so no way to get from that screen to Explore and the other sections through the menu. Every screen that belongs to the main menu should show the menu toolbar: the toolbar layout configured for that screen, with the menu button. Tapping that button should open the menu, and tapping an item in the menu, such as Explore, should show that item's screen.

MenuGalleryFragment currently wires the long intro and the ban popup into the shared overlay callback. It uses the toolbar config inherited from GalleryFragment unchanged. It never declares itself a menu screen and never tells the MenuController about its toolbar, so nothing puts the menu button on the toolbar and nothing drives it. The fix has two parts. The first is a buildToolbarConfig override that sets NavigationType.MENU and uses the screen's toolbar layout. That layout is injected as an int named "toolbarLayout", so each graph can pick the layout. I still need to confirm the named binding exists in every component that injects these fragments. The second part is making the menu controller drive the toolbar for as long as the view exists.

Because of that view lifetime, I attach in onViewCreated, after super has built the view, and detach in onDestroyView before super tears it down. getMenuController() can be null, so both calls are guarded. On attach I also skip the call when getToolbarController().getToolbar() is null. Detach is guarded only on the controller, so detachToolbarController probably has to tolerate a toolbar controller that was never attached. I should check that. Doing this in the base class covers every menu gallery screen instead of repeating it in each subclass.

The menu also has to actually appear once opened. In AnimatedMenuViewHolder the menu view only became visible at the end of the transparency animation. Now the main menu layout, which is gone while hidden, is made visible when the fade starts. Otherwise the fade runs on an invisible layout. A Robolectric test should launch from SplashActivity into MenuActivity and wait until toolbarMainMenuButton is shown. It then clicks the button, checks that mainMenuList shows, finds the Explore item by its title ignoring case, clicks it, and asserts that ExploreMainFragment is shown.